The test helper that gives the lines of the payroll remittance file does not use the screen. It calls the CNAB service action "criarArquivoRemessaFolha" directly with a request context. So tests that use it never check what a user actually does on the remittance screen: choose the "Salvar Arquivo Folha" option on the remittance shown, pick a folder in the dialog, and get the success message. The helper should produce the file through that screen path and fail if the screen does not report "Arquivo Folha gerado com sucesso!". That way a break in the screen wiring is caught, not only a break in the service.

Right now `arquivo(RemessaFolhaCnab)` makes a temp directory and builds a `CoreRequestContext` holding the directory as "file" and the remittance as "arquivoRemessaFolha". It then runs `criarArquivoRemessaFolha` on `CoreServiceFactory.getServiceCnab()` and reads the single file it finds. Its doc comment claims the file is written "as the screen's option asks it", but `RemessaFolhaCnabFrame` is never opened. Whatever the frame does before calling the service goes untested: the option handling, the file chooser, the success message.

I want the helper to drive the frame the way a user would. I open `RemessaFolhaCnabFrame` through `TelasTeste.abrir` and give it the remittance as its list with `setList`. Then `first()` makes it the current record, and `processOption` with id 0 triggers the option, which I take to be "Salvar Arquivo Folha"; I should confirm that index against the frame's option list. Those calls go on the EDT through `TelasTeste.naEdt`. The folder comes from a `JFileChooser` inside a `JDialog`. I register a `TelasTeste.aoAbrir` hook on `JDialog` that finds the chooser with `TelasTeste.procurar`, selects the temp directory and approves it. The hook checks for a null chooser so that other dialogs, such as message boxes, pass through untouched.

The frame probably needs the company's financial settings to fill its account list, and a clean test database may have no `EmpresaFinanceiro` for the logged-in company. Inside `CoreBdUtil.executeWork` I look one up for `StaticObjects.getLogedEmpresa()`. I create and save one only if none exists, and return it so I know I own it. In a finally block I delete only what I created, using `s.merge` first because the entity is detached. The logged-in session may have cached company data, so after deleting I call `StaticObjects.clear()` and `TelasTeste.entrar()` to log in again with fresh state. When a row already existed, I leave it and the session alone.

Generation may finish asynchronously or after dialogs. I clear `TelasTeste.MENSAGENS` before triggering the option, then `TelasTeste.esperar` until it contains "Arquivo Folha gerado com sucesso!". If that never happens, the assertion message prints the messages that had appeared before the wait began, which should make failures easy to diagnose. Only after that do I list the directory and expect exactly one file, read as ISO-8859-1 as before. This needs `Arrays`, `JDialog`, `JFileChooser`, `OptionMenu` and `EmpresaFinanceiro` imported. `assertTrue` presumably has to be available too.

The tests that call `arquivo` keep their expectations on the file's lines. What changes is what the helper pins down: the screen option writes exactly one file into the chosen folder and reports success. If the option index, the chooser, or the frame's setup breaks, these tests now fail instead of passing silently through the service.